The Epoxy model builder interfaces, such as QuickLinkHeaderModelBuilder, carry the EpoxyBuildScope annotation and a layout(int) setter. Every view-backed model builder in the app should drop both, so the builders keep only the binding, id and spanSizeOverride setters that callers actually need.

Today QuickLinkHeaderModelBuilder is annotated with EpoxyBuildScope, imports it, and declares layout(int layoutRes) alongside the onBind/unbind listeners, the id overloads and spanSizeOverride. The same pattern appears in NoItemsViewModelBuilder, IconRowViewModelBuilder, MessageViewModelBuilder, SpacerModelBuilder, SlideViewModelBuilder and the other track model builders. I want all of them brought to the same form with neither the annotation nor the layout setter, so I change every builder together rather than only this one. In SpacerModelBuilder the LayoutRes import is used only by that setter, so it goes too. The EpoxyModel import stays here because spanSizeOverride still takes EpoxyModel.SpanSizeOverrideCallback.

Removing layout(int) from the interface means any caller that sets a layout through a builder stops compiling. I still need to search for such calls. The generated *Model_ classes probably implement these interfaces, and their overrides may need adjusting as well. Dropping EpoxyBuildScope removes the DSL-marker restriction, so nested builder lambdas can reach outer receivers again, which I should keep in mind in controllers. A clean compile of the module, plus a check that controllers still build their models, is the test that matters.